The home screen tests do not cover the alarm flows that users reach from there. Nothing checks that a post's alarm button, once confirmed in the alarm editor, leaves exactly one alarm that will ring with that post, with its type, media object, media address and owner's unique id stored. Nothing checks that tapping an existing alarm in the alarm list opens the editor filled with its time, AM/PM state and note, or that saving an edited note changes that same alarm instead of adding a second one. Both flows should be pinned down.

HomeTest already drives the home feed through Robolectric. It waits for the two posts to show, then exercises things like reporting a post and reads the result back from the Parse store. The alarm side is untested from this screen. That covers the set-alarm button in a profile cell and the alarm list reached from the home view. I want two tests that go through the real UI and then check the storage underneath it. That means checking AlarmScheduler's cursor and the per-alarm record in AlarmDatabase, not just what is drawn.

For the post button, I find the "dj public" cell, click profile_cell_setalarm, and wait for the editor by idling until editalarm_sticker exists. Then I press edit_done through the activity's shadow. The scheduler works with its own timing, so I wait until the alarms cursor has exactly one row instead of asserting straight away. I take the id from an Alarm built on that row, then check that AlarmDatabase records the type "singlemedia", djPost's object id, and a unique id of "2001", which is probably the id the fixture gives the dj user. The media address probably gets filled in after the post's media resolves, so I idle until getMediaUrl ends with "media.m4a" rather than assert it once.

For the list, I set up the alarm directly. It is enabled, at 18:05, with the label "gym". I add it through AlarmScheduler.addAlarm and give it a matching AlarmDatabase row of type "audio". I rely on addAlarm filling in alarm.id so the two records line up. Then I click alarmlist and wait until alarmlist_listview exists and has one child. The list has to be laid out before performItemClick has a real view to pass. I click the first item and wait for editalarm_time. The editor should show 12-hour time, so 18:05 should read "06:05" with editalarm_pm_icon checked, and the note field should hold "gym". I change the note, press edit_done, and wait until getAlarm for the same id has the new label. Checking that the cursor still holds one row catches an editor that saves edits as a new alarm.

Screens.settle needs a fix alongside this. Right now it loops idleUntil until wall-clock time passes. That probably never moves the looper's own clock forward, so work posted with a delay never runs. Anything in these flows that sits behind a postDelayed would then never fire. I change it to sleep in short steps and move the main looper forward by the same 20 milliseconds each step. Delayed work then runs as real time passes, and answers already on their way still arrive.

The tests should pin down the points that matter. There is exactly one alarm after each flow. The stored type, object id, media address and unique id are the ones for the post. The 24-hour time maps to a 12-hour display with the PM box checked. An edit keeps the same id and changes the label.